The `equals` methods of our link-mic structs, `LinkMicSessionStat` among them, still wrap some `JceUtil.a` arguments in explicit `(Object)` casts, while other fields in the same chain have none. The result is noisy and inconsistent. I want these comparisons cleaned up across the structs without changing how equality behaves.

Right now `LinkMicSessionStat.equals` chains `JceUtil.a` calls over its fields. `sSessionId` and `vServerData` are passed through `(Object)` casts. `lOwnerUid`, `lActiveTime`, `mpClientData`, `iCurAction` and `mLinkMicOption` are passed as they are. The casts only force the `Object` overload. For a String, and probably for whatever reference type `vServerData` is, that overload is what the compiler would choose anyway. So the casts are noise, not logic. I'm dropping them here and in the sibling structs (`LinkMicSessionSeatStat`, `LinkMicSessionStatNotify`, `UpdateLinkMicClientDataRsp`, `AuthToken`, `BizUserId` and others) so they all read the same way.

The one real risk is overload resolution. I still need to check whether `JceUtil` has a more specific overload matching the declared type of `vServerData`, for example an array or collection variant. If it does, removing the cast would silently change which comparison runs. A test should pin this down. Two instances with equal field values must still be equal. Instances that differ only in `sSessionId` or `vServerData` must not be. Null in either field on one or both sides must behave as before.